The plugin server service cannot yet answer two questions that data source handling needs. It cannot list the table names that belong to one data source with a case-insensitive name filter, a page window and a total match count, so callers would have to fetch every vendor form and sort through them themselves. It also has no way to check whether a data source configuration can reach its plugin server. Both are needed so users can browse a data source's tables page by page and test a connection before relying on it.

Today the class can fetch the vendor forms with getListForms(context). Each form carries a vendor name and a table name, but nothing groups, filters or pages those names for one data source. There is also no way to test a data source configuration against the plugin pools. The service contract probably now declares both operations, so this class has to implement them. The class also keeps a static $SWITCH_TABLE$...ServerInfo field that nothing fills. The switches over ServerInfo here probably expect a matching accessor that builds the table on first use.

For listing I build on getListForms(context) and do not add a new plugin call. A form counts when its vendor name equals dataSourceName; a null dataSourceName lets every form through. Forms with a null table name are skipped. The filter is trimmed and lower-cased, and it matches by substring, so an empty or null tableName keeps every name. I sort the matches case-insensitively before paging, because without a fixed order the pages could overlap or leave names out. When numMatches is given, it becomes an INTEGER holding the full count before paging, in the same way the converter reports numMatches for get-list-with-fields.

The paging edges need care. A negative startIndex is treated as 0. A start at or past the end gives an empty list, not an exception. A pageSize of zero or less means everything from the start. The end index is worked out in long, so a very large pageSize cannot overflow. I return a copy of the sublist, not a view, so callers do not hold on to the backing list.

For the connection check, a null configuration is a caller error and throws IllegalArgumentException. The plugin is named by the data source name, or by the type when that name is empty. From its PluginIdentification I get the server's pool. A missing pool or a null client from checkOut raises ARException(2, 91, pluginName). Any other failure is wrapped in that same error with its cause kept. An ARException from checkOut is rethrown as is, so it is not wrapped twice. The finally block returns the client to the pool, so a check never leaks a connection. Handing out a connection is enough to prove the server can be reached, and it is cheaper than running a real query. I still need to see what getPluginIdentification does with an unknown name: if it can return null, getServerId would fail with a NullPointerException rather than a clear error.

The switch-table accessor builds an int array indexed by ordinal that holds each constant's place in declaration order, starting at 1, and stores it in the field. It is not synchronized. A race would only build the same table twice, and that does no harm. The new method signature also needs the DataSourceConfiguration import.

Tests should cover these cases. Filtering by vendor name, including a null data source name, and skipping null table names. Case-insensitive matching and sort order. numMatches counting everything while only one page comes back. Negative starts, starts past the end, a pageSize of zero and huge page sizes. For validateConnection: a missing pool, a null client, a checkOut that throws an ARException (passed through) or a runtime exception (wrapped), and checkIn being called whenever a client was checked out. The accessor test should check that each ServerInfo constant maps to its position.